The native ad listener on the processing screen, and the ad loader setup, refer to ads-library types and methods by short, unclear names such as a_2, d, b and a. These names do not match the public AdMob and native-templates API. The code should use the library's real public names so that it builds against the published SDK and can be read and maintained.

At present NativeAdLoadedListener implements an interface named com.google.android.gms.ads.formats.j.a_2 and overrides a method d that receives a j. Inside it, it builds a style object with new a_2.a_3().a() and passes the style and the ad to the TemplateView through b and a. ProcessingActivity wires this up with a builder named d_2.a_2 and method calls e, f, g, a. None of these match the documented API. I want the code written against the published types. The listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, its callback becomes onUnifiedNativeAdLoaded, and the style is built with NativeTemplateStyle.Builder().build() and applied with setStyles and setNativeAd.

The behaviour should stay the same: a default style, then the style set on the template, then the ad set on it. Only the names change. The @Override on the callback makes the compiler confirm the method signature. ProcessingActivity has to change in step, to AdLoader.Builder, forUnifiedNativeAd, withAdListener, withNativeAdOptions, build and loadAd. AdLoadErrorListener probably needs the same treatment, and that still needs a look. The main check is that the project compiles. A test with a mocked TemplateView should pin down that onUnifiedNativeAdLoaded calls setStyles and then setNativeAd with the received ad.